Making a second local backup under an existing name fails. The earlier backup file was left read-only, and the new database dump cannot be written over it, so the user gets a stale or failed backup. The export should always replace the file with fresh data and still leave it read-only afterwards. Success should depend only on whether the data was written. The attachment export and import code in the same task also calls the stream and file-copy helpers through short names whose meaning is unclear. That code should read plainly and behave exactly as it does now.

Right now `exportDB` builds the target `File`, calls `setReadOnly()` on it, and only then builds a `JsonHelper` and writes the dump with `FileUtils.writeFile`. On a first export the file does not exist yet. The read-only call fails, that failure is only logged, and the write goes through. On any later export to the same directory and name, the file is already there from the previous run. `setReadOnly()` succeeds, the write is refused, and the method returns false. So the flag is applied at the wrong moment, and nothing ever makes the old file writable again.

The fix is about order. First I call `setWritable(true)` so a leftover read-only backup can be overwritten. Then I write the JSON and keep the result in a local, then apply `setReadOnly()`, then return that stored result. The existing comment already says that the write decides success and that a failed read-only flag is only logged, so I keep that contract. Calling `setWritable(true)` on a file that does not exist yet simply returns false, and I ignore that return value. I considered deleting the old file first instead. Clearing the flag is smaller and keeps the single write path, and the read-only-after-write intent stays visible.

For the write I call the utils helper as `writeToFile` instead of `writeFile`. I still need to check that the project's `FileUtils` class really exposes that method with a boolean result, and whether any other callers use the old name.

The attachment sync in both the export and import paths uses unclear short names today: `d_2.a`, `.a(...)`, `org.a.a.a.b_2.a`. I read them as a stream over a recursive file listing, a map to names collected into a set, a filter, and a list, plus a copy of each file into a directory. I am spelling these out with annimon's `Stream.of`, `map`, `collect(Collectors.toSet())`, `filter` and `toList`. The listing becomes commons-io `FileUtils.listFiles` with true file and directory filters, and the copy becomes `copyFileToDirectory(file, targetDir, true)`, which keeps the file dates. The Apache `FileUtils` has the same simple name as the project's utils class, so I write it fully qualified to avoid a clash. The behaviour should not change. Sources whose name already exists anywhere under the target are skipped, and everything else is copied flat into `targetDir`. Because files are matched by name only, two source files in different subfolders with the same name collapse into one. That is the current behaviour and I am not changing it here. The progress log still runs before the increment, so N files log from 0 / N through N-1 / N.

Other files are moving to readable names at the same time, such as the Toasty calls and the folder chooser callback in other activities. Anything else that still uses the old short names for these libraries probably needs the same treatment, and the build dependencies have to include commons-io and the stream library under their real packages.

A test should run the export twice into the same directory. The second run must return true, the file must hold the new dump, and it must end up read-only. A failed write must return false even if the flag step succeeds. For attachments, a test should seed the target with some names and check that only the missing files are copied, with their modification times kept.